The dialog helpers used across the app (the two-button confirm dialog and the general title-plus-content dialog) are moving to setter-style builder names, alongside other project-wide renames. The call sites in the add-policy-holder screen still use the old short names (title, onConfirm, showDialog and so on), so the screen no longer matches the dialog API. It needs to be brought in line, so it builds and every prompt keeps working as before: the "use company/real-name auth info" prompt, the exit confirmation when editing, and the delete confirmation. Texts, colours, bold settings, sizes and button callbacks must all stay the same.

This screen opens three kinds of prompts. When auth info is present, it sets the holder type and asks whether to use company auth info (cases 2 and 3) or real-name auth info (the default). Back navigation asks for exit confirmation, but only when tvRightDes reads "删除". The right-hand action asks for delete confirmation. Each prompt is built as a fluent chain on CommonDialog2 or GeneralDialog, ended with showDialog(), and the result goes into confirmDialog or exitDialog.

The need comes from the dialog classes: their builder methods are being renamed to a setter style, such as setContentText, setConfirmTextColor, setConfirmListener and setCancelListener, and showDialog gives way to showFullWidth. This is part of a wider cleanup; other screens are getting similar renames for navigation helpers, the outbound flag and view ids. Once the dialogs change, every chain here stops compiling. So the job is a rename at the call sites. No behaviour changes.

The one mapping I have to think about is CommonDialog2. Today its only text goes through title(...), with titleColor and titleBold. In the new naming that single message is the dialog's content, so I map it to setContentText, setContentTextColor and setContentBold, not to a title setter. GeneralDialog really has both parts, so its title calls map to setTitleText, setTitleTextColor, setTitleBold and setTitleTextSize, and its content calls map to the matching content setters. The 17 and 14 sizes stay as they are. I could add a thin adapter that keeps the old names, but that would leave two vocabularies side by side, which is what the cleanup is trying to end. Renaming the chains directly keeps them readable.

Before I commit, a few things in the dialog classes still need a look. showFullWidth must return the dialog instance (or a compatible type), because the chains assign it to confirmDialog and exitDialog, and those fields are probably used later to dismiss. I also need to check that showFullWidth shows the dialog the way showDialog did, since the name hints at a full-width window, and that setContentBold(false) gives the same non-bold look the old title had. If any of these differ, the fix belongs in the dialog class, not here.

The rest of the logic does not change. The listeners still call fillCompanyInfo or fillPersonalInfo with personalAuthInfoBean, or cancelCompanyAuth, cancelPersonalAuth, confirmExit, cancelExit, confirmDelete and cancelDelete. setHolderType still runs before each auth prompt. The "删除" check on back still decides between the exit dialog and a plain finish(). Confirm colours stay color_007aff for the auth prompts and color_f7534f for exit and delete, with color_111a34 everywhere else. Other screens that build these dialogs will need the same rename, so I should search for leftover uses of the old method names.

A test should check that each path shows a dialog with the right message and the 是/否 labels. Pressing 是 should call the matching confirm handler and pressing 否 the matching cancel handler. For company versus personal auth, the right fill method must receive the bean. Back navigation should show the exit dialog only when the right label reads "删除", and finish directly otherwise. Any visual check should confirm the text colours and the bold and size settings did not shift after the rename.